Several glitches in chat list rows need fixing. Long-pressing an audio message opens the common item dialog, but the row's normal click action can still run as well. A failed voice download that is retried can go through the outer entry checks again and may read the URL from whatever message the reused row now shows. A locally rotated image can be overwritten by an image-loader request that finishes later. Each row should show and play its own content.

The long-click listener on audioLayout opens a CommItemDialog but returns false. That leaves the long press unconsumed, so the click listener on the same view can probably fire too and start playback under the dialog. Returning true consumes the event. For audio, the retry inside donwload_error calls the two-argument downloadAudio(localPath, retryCount + 1), the entry method. That method runs its early checks again, including one that can return, and reads chatDetail.getUrl() again. Because holders are recycled, chatDetail probably points to a different message by the time the async error arrives. So the retry should neither repeat those checks nor fetch the URL again.

I keep the entry method and move the hc_down_file call into a private three-argument downloadAudio(localPath, url, retryCount). The entry method passes chatDetail.getUrl() once, and the error callback retries through the new overload with the same url. The limit stays at retryCount <= 3, then the "加载失败" toast. For the rotated image, I call imageLoader.cancelDisplayTask(contentImageV) before decoding, so a pending load cannot replace the rotated bitmap. Tests should check three things: the click handler does not run after a long press, every retry uses the original URL, and the rotated bitmap stays in place.